The API response models in app.api.model carry field-name annotations from an unclear `e.f.d.v` package instead of Gson's real ones. Responses from the video, config and promo endpoints must map their JSON keys such as "ReportData" and "ResponseMsg" onto the model fields. ConfigResponse's report data should also come back as the app's category type.

Right now ConfigResponse marks adsType, videoUrl, reportData and responseMsg with `@e.f.d.v.c_2(...)`. That name is unclear, and Gson won't treat it as a key mapping, so keys like "ReportData" never reach the field. The fix is to switch each one to `@SerializedName` with the same key strings. The sibling models get the same treatment: DialogueResponse, VideoListResponse, OptionResponse, VideoItem, AppPromo and VideoConfig. ResultResponse also swaps `e.f.d.v.a_2` for `@Expose`. I'm also changing reportData and getReportData from `ArrayList<ConfigItem>` to `app.lyrical.video.core.api.Category`. Any caller that iterates config report data will probably need to be updated to match.

Some places still import obscure names for okhttp, retrofit and glide, for example the preview activity. Those need to move to the real libraries too, or nothing will compile. For the test, I'd run Robolectric against a local HttpServer and enqueue a videonew.php request. It should check that the callback runs on the main looper thread, that resultCode parses, and that the first VideoItem's id, purl and vthumb carry the echoed cid.